For a card holder name with a slash, such as "DOE/JOHN", the parsed first and last names come out swapped: "Doe" is stored as the first name and "John" as the last name. The surname comes before the slash in this format, so callers and receipts show the wrong names. Parsing should treat the text before the slash as the last name, matching how names without a slash are already handled.

In Card, the slash branch of the name parser puts capitalizeWords(parts[0]) into cardHolderFirstName and parts[1], when present, into cardHolderLastName. The branch without a slash already treats the first word as the last name and the rest as the first name. So the two formats disagree. The slash case is the one that is wrong, because the surname comes first there. I will swap the slash branch so parts[0] becomes cardHolderLastName and parts[1] becomes cardHolderFirstName. When there is no text after the slash, only the last name gets set. I will also fix the comment.

The old mistake was hidden by two other swaps. AcceptSDK's getCardHolderFirstName returns the card's last name, and getCardHolderLastName returns the card's first name. CNPCard rebuilds nHolder as first/last. Both need to become straight: the getters should return their own fields, and nHolder should be built as last/first. A test should check that "KUMAR/RAVI" and "KUMAR RAVI" both give first name "Ravi" through AcceptSDK.getCardHolderFirstName.